The projects screen is hard to maintain. Its code calls helpers whose names are unclear and say nothing about what they do: argument checks, string matching, fragment-manager access, transitions, and list refreshes. I want those calls to read as the standard AndroidX and Kotlin calls they perform, with no change in behaviour.

There is also a visible problem. When a user opens a project's detail panel, makes progress, and presses back, the project cards still show the old state. The list should be re-read after that back press so the cards reflect the progress just made.

The activity does a few simple things, but every step goes through an unclear name. `h_2.e` guards arguments, `k.C` tests whether the service path contains "detalhes/projetos", and `this.m()` with `k0.a_2.g` produces a fragment manager and transaction. The detail fragment gets enter and exit transitions through `M` and `N` with `z0.r_2(48)` and `z0.r_2(80)`, which the comment identifies as slides from top and bottom. The transaction is then finished with `g` and `d(false)`. In `onCreate`, `q_2.a(this)` and `z_2.l` set up the window and the insets listener, the adapter refresh is `d()`, and the decoration is added with `i`. Reading this code requires knowing what each opaque call means, which is why I want it expressed in the real API.

I will map each call to the well-known equivalent. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the path test becomes `StringsKt.contains` with ignoreCase false. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `remove`, then a plain `commit()`, since `d(false)` is the commit that does not allow state loss. The transitions become `setEnterTransition(new Slide(48))` and `setExitTransition(new Slide(80))`. Window setup becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, and the listener is installed with `ViewCompat.setOnApplyWindowInsetsListener` using the same `IntCallback(10)`. The `WeakHashMap` local served no purpose, so it goes. The refresh becomes `notifyDataSetChanged()` and the decoration call becomes `addItemDecoration`. `LinearLayoutManager` now receives the activity as context, keeping vertical orientation and no reverse layout. The other screens getting the same treatment, such as the events list and the curriculum screen, should be mapped the same way so the codebase stays consistent.

For the stale cards, the project request is currently sent only in `onStart`. Closing the detail panel just removes a fragment inside the same activity, so the activity probably never stops and restarts, and nothing re-reads the list. I will add a public method that sends the same "usuario/…/detalhes/projetos" request, so the back-press handling can post it. Two alternatives are worse. Recreating the activity would replay the transitions and the insets setup. Patching the local list from the fragment would duplicate the parsing in `onServiceRetResult`.

Reusing the existing request path is safe against duplicates. `onServiceRetResult` already clears `projectList`, refills it, clears and refills `displayedProjects`, and then notifies the adapter. The reload is posted after the back press, and by then the activity may be on its way out, so the method checks `isFinishing()` first and skips the request in that case. Exactly where the post happens is in the back-press handling elsewhere, and I still need to look at that to confirm it runs after the fragment removal rather than before.

The removal routine keeps its contract. It returns false when there is no fragment. Otherwise it sets both transitions on `detailFragment`, asserts that the fragment is non-null, removes it, commits, clears the field and returns true. The three uninitialized-property branches in `onCreate` still report "vRecViewProjetos".

A test should confirm four things. After a back press that closes the detail panel, a second project request goes out. Two responses in a row leave the list with one copy of each project. No request is sent once the activity is finishing. The remove routine returns false when no panel is open, and true with the fragment gone when one is. A check that the list still lays out vertically is also worth having, given the new layout-manager constructor.